The photo item screen in the Vault misbehaves in several ways. The message count never appears. Any comment that merely contains the phrase "I like this photo" is taken for a like. The like total is worked out from the number loaded when the screen opened, so another user's like or unlike made since then is lost. When a like or unlike fails, the button stays in the wrong colour and the loading overlay stays up. The message list is loaded on the main thread, which freezes the screen, and load errors are never shown. All of these should be fixed.

At the moment onCreate looks up the date view, comment field, send button, photo button and like button, but never countLabel. refreshContent later calls countLabel.setText, so that call has no view behind it. I will look up countLabel next to the other views. The like check on open, and the unlike path, both find the user's like by running whereContains("description", "I like this photo"). That means an ordinary comment quoting those words turns the button blue, and unlike could delete that comment. The like message the app writes is "I like this photo!", so I will match that exact text with whereEqualTo in both places.

The score handling is the more serious fault. In the like, unlike and send paths, the local fScore is incremented or decremented first, and only then is the Vault object fetched and the local value written over the server's. fScore is whatever value was loaded when the screen opened, so any change another user made since then is overwritten. I will move the arithmetic inside the getInBackground callback and base it on object.getString("fScore") from the object just fetched, treating a null as "0" so Integer.valueOf still parses. Then each write starts from the server's current value and not a value that may be stale.

Failure handling is missing too. The button changes colour before the server answers. When saving a like fails, I will set it back to gray, restore the "gray" tag and hide progressBarHolder, and then show the toast. Unlike can fail in two places: the lookup of the like message, which today has no else branch at all, and the delete. In both cases the like is still there, so the button should go back to blue, the overlay should go away and the user should see the error. The exception is ParseException.OBJECT_NOT_FOUND from the lookup, which means there was no like to remove. There gray is already correct, and a toast would only confuse the user. A small helper shared by both branches keeps that rule in one place. The send path also leaves dlg showing on error, so that branch should dismiss it.

refreshContent runs the blocking mainQuery.count() twice and mainQuery.find(), all on the main thread, and only logs errors. I will switch to countInBackground and findInBackground. The list, adapter, swipe refresh indicator and overlay fade-out all move into the find callback, and they run whether the find succeeds or fails. That way a failed load still stops the spinner and hides the overlay, and it shows a toast. imagelist is still created before the queries run. A failed count simply leaves the label unchanged.

MyTask has the reverse problem: doInBackground clears comment_editText and hides the soft keyboard, which touches views off the main thread. I will move that work into onPreExecute and leave doInBackground with only the Parse queries. The ParseException will be kept in a field so onPostExecute can show it after hiding the overlay.

RsvpItemView and ShopItemView use the same patterns: the missing countLabel lookup, contains-matching on the interest message and a locally computed fScore. They need the same treatment with their own message texts. A test should check the following. The count label fills in after a refresh. A comment containing the like phrase does not make the button blue. fScore is the server value plus or minus one, and a null counts as zero. A failed like returns the button to gray and hides the overlay. A failed delete returns it to blue. An unlike with no like message stays gray with no toast. Running under StrictMode should report no network calls on the main thread during a refresh.